The wristband registration pages (intro, form, confirmation) run on fragment calls named with unclear single letters such as a(), b() and c(), on both the fragment manager and the transaction. These names do not match the standard fragment transaction API and probably break the build or the flow. Moving from intro to form to confirmation should work the same way in the onboarding root fragment, the wristband tab activity and the wristband activity, so users can register a wristband.

Today each host swaps pages with a chain of single-letter calls. Within each chain the pattern is consistent. a() on the manager opens a transaction. b(id, fragment) puts a page into root_frame or content_frame. a() on the transaction comes just before c(), which ends the chain, and c() on the manager comes before a new transaction is started. Read that way, they map to beginTransaction, replace, addToBackStack(null), commit and popBackStack. I intend to write those real names in all three hosts so the code says what it does. This is better than keeping the unclear names behind some helper, and it keeps the three hosts matching each other.

In the root fragment, onCreateView already adds an explicit addToBackStack((String) null). onContinue and onRegistered have that too, followed by the transaction's a(). So the literal mapping produces two back-stack calls in a row there, and it should not change how many entries the stack gets. In onRegistered the root fragment pops the form before it shows the confirmation. Its onContinue has no pop, unlike the two activities. The wristbandRegistered static flag still picks the first page in the activity. A Robolectric flow test against the local stub server should pin this down: intro on start, form after continue, confirmation after a successful registration, and sensible back navigation.